SubmitFormPresenterImpl wires its two patient-detail requests to callbacks typed as xk.g_2, an unclear name that gives no hint of what the callback contract is. It should use RxJava's standard consumer interface, the same one being adopted by the other presenters in the project, so readers see plainly that these are onNext/onError handlers. View callbacks should behave as before.

The presenter sends two requests to the repository. Each result stream goes through w0 with view.bindToLifecycle() and then through c6, which takes two anonymous g_2 callbacks. The first callback passes a DataBean to onData in one request and to onDataLoaded in the other. The second passes a Throwable to onError or onLoadError. The g_2 type is a one-method accept(T) throws Exception interface. That is exactly the shape of io.reactivex.functions.Consumer, so I replace the import and all four anonymous class types with Consumer<...>. The accept bodies and the routing to the view stay the same. The same substitution is going into several sibling presenters, so I follow that pattern and do not switch to lambdas or rework the chain.

The replacement only compiles if c6 accepts Consumer arguments. I still need to check that the signature of c6, and of the repository's return type, is declared against io.reactivex.functions.Consumer and not g_2. If it is declared against g_2, that declaration has to change as well. A test should verify that a success emission reaches onData or onDataLoaded and that an error reaches onError or onLoadError.